The moment-query request struct for batch lookups still sits on the older protocol codec package, while its sibling request and response structs in the same package are being moved onto the taf JCE codec. Keeping one struct on a different base class, stream pair and equality helper means it cannot travel through code that expects JCE structs. It also keeps the old codec dependency alive. I want the batch request to encode, decode, compare, hash, print and parcel through the JCE codec like its siblings. Its wire tags 0 to 4 must stay exactly as they are.

Right now QueryMomentBatchReq extends BaseStruct from com.duowan.protocol.codec. Its writeTo takes a MessageStore and its readFrom takes a ReadBuffer. The equals method chains HashUtil.isEqual across tId, seq, momids, momState and uid, and hashCode feeds HashUtil.hash of the same five fields into Arrays.hashCode. The display method builds a StringDisplayer. The Parcelable path serialises through a fresh MessageStore into a byte array, and createFromParcel wraps the bytes in a ReadBuffer before calling readFrom.

The problem is a type mismatch, not a logic bug. QueryMomentReq, QueryMomentByThemeReq and QueryMomentByThemeRsp are moving to JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. If this one class stays on BaseStruct, any caller that handles these requests as JCE structs cannot accept it. The project would also keep depending on two parallel codec hierarchies. So I am moving the whole class onto the JCE types rather than writing a bridge between them.

I could wrap the JCE streams in adapters that look like MessageStore and ReadBuffer, or keep BaseStruct and add a conversion layer. That keeps two stacks alive and adds code that only translates between them. The siblings are doing a plain one-for-one swap, and this class should match them. The mapping is mechanical. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, ReadBuffer becomes JceInputStream, HashUtil.isEqual becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, and StringDisplayer becomes JceDisplayer. The bodies of writeTo and readFrom keep their tag numbers, so tId still goes to tag 0 and the class comment's promise of tags 0 to 4 still holds. I am deliberately leaving the field-writing logic alone, including the null check on tId and the cached cacheTId and cacheMomids templates.

Several things need a look. The call os.write(this.tId, 0) on a JceOutputStream probably needs UserId to be a JceStruct as well, so UserId, and any other nested struct these requests reference, has to move in the same pass or this will not compile. The same goes for the matching read call that uses cacheTId. I need to check that JceUtil.equals and JceUtil.hashCode treat nulls and ArrayList contents the way HashUtil did. If they differ, equality between two requests with a null momids or uid could quietly change. Hash values may differ from before too. That only matters if something stored them, which seems unlikely for a request object but is worth a grep. The explicit Object casts on seq in equals should keep resolving to the generic overload.

Parcelling is the other edge. Writing and reading both go through the same codec, so a parcel created and consumed within one build round-trips cleanly. I should still confirm the JCE encoding of these tags matches what the server expects. The old codec probably used the same tag-type layout, but I should not assume that. Beyond the four structs already in motion, every caller that builds MessageStore or ReadBuffer for these types, or declares them as BaseStruct, has to switch too. Once nothing references the old package it can probably be dropped.

A test should build a QueryMomentBatchReq with all five fields set, including a non-empty momids list. It should write it with JceOutputStream, read it back with JceInputStream, and assert each field came back under its own tag and that equals and hashCode agree with the original. A second case should leave tId null and check it is skipped on write and comes back null. Finally, a Parcel round trip through writeToParcel and the CREATOR should yield an equal object.